The permission result handler for the home screen implements a generic `result.ResultCallback` interface rather than the AndroidX activity-result callback. Because of that, it can't be handed to AndroidX permission launchers, so camera and location permission results never reach `HomeFragment`. It should plug straight into the AndroidX activity-result API.

Right now `PermissionResultCallback` implements `result.ResultCallback` and overrides `onResult(Object)`. It switches on `action`: 0 handles the camera permission result, and any other value treats the object as a map of location permission results for the held `HomeFragment`. The dispatch logic itself is fine. The problem is only the contract it implements, since AndroidX's `registerForActivityResult` expects an `androidx.activity.result.ActivityResultCallback` whose method is `onActivityResult`.

I'll swap the import and the implemented interface, and rename the override to `onActivityResult`. I'll keep the raw `Object` parameter so the switch body stays untouched. I won't add an adapter wrapping the old interface, because it would add indirection for no benefit. Any callers that use `onResult` must be renamed; `HomeFragmentTest` is one of them. Where the fragment registers its launchers probably needs a look too. The test should pin down that a location result map with fine denied and coarse granted, passed through `onActivityResult` with action 1, still leaves `home.locationClient` non-null.